The online/offline head-end report misbehaves in two cases. On a device set to a locale such as German, the shares are written as "27,5" instead of "27.5", so the pie chart probably does not show the real online and offline shares. When the report is opened again after its cached server answer has gone stale, the cached answer and then the fresh one both arrive, and the head ends can be listed twice. The report should show the correct pie shares in any locale and list each head end once, however many answers arrive.

Today the activity formats the online and offline percentages with `new DecimalFormat("#0.0")`. That uses the default locale's symbols, so under Locale.GERMANY the OnVal and OffVal strings come out with a comma. Those strings probably feed the pie entries further on, and "27,5" is not a number the rest of the code reads as 27.5. The companion fragment OfflineOnlineOutput has the same formatter. The response listener in OfflineOnlineOutputActivity also never empties onLineReport, offLineReport, reportList or reportListActual before it parses. It only appends.

The second problem comes from Volley's caching. Once an entry is past its soft expiry, the cached reply is delivered at once and the network reply is delivered after it, to the same listener. Two deliveries into lists that are never cleared give every head end twice. Turning caching off for this request would hide the problem, but it would also lose the quick first paint from cache. The better fix is to make onResponse start from empty lists on every call, so the later delivery replaces the earlier one. For the number format, pinning the symbols with `new DecimalFormatSymbols(Locale.US)` is the smallest fix and keeps the existing "#0.0" pattern. The fragment needs the same formatter change. Its listener should also return early when getActivity() is null, because a late second delivery can arrive after the fragment is detached.

In the test class I want two things pinned down. In allZonesListsEveryHeadEnd I set the default locale to Locale.GERMANY only around generate(), and restore it in a finally block so other tests are not affected. I keep the existing counts "29", "11" and "All 40". Then I read the PieDataSet from R.id.piechart and assert entry 0 is exactly 27.5f and entry 1 is exactly 72.5f. The page count of 4 should also still hold.

For the stale cache, a new test generates the all-zones report once so the answer is cached. It then fetches the entry through VolleyQueue.get(main).getCache(). Volley keys a GET by "0:" plus the URL, so the key is that prefix followed by the request URL for user 135 with an empty ZoneID. The test sets the entry's softTtl to just before now and puts it back. It then generates the report again and waits until the cached entry no longer reports refreshNeeded(), which means the fresh answer has come in. After a short settle, it asserts the first page has ten rows. It taps entry 3 of R.id.recycle_scale, the fourth and last page, and asserts that page has ten rows too.

Elsewhere in the same work, the rural village and sub-district adapters start remembering the picked id instead of the row position. ChromeLiveTest also checks that a failed CRN fetch makes Go Live refuse. These are separate from this report, but they ship with it.